The home content repository misbehaves under concurrency and after refreshes. If a screen asks for all channels, or the first channel pages, while that load is already running, its request is dropped and it never gets an answer. If the channel cache is first built before the initial sync has filled the database, it stays empty until something clears it by hand. A refresh of one category either wipes every category's saved disk copy (movies) or leaves the stale disk copy in place (the others). Every caller should get its answer, channels should appear once synced, and refreshes should reload only their own category from the database.

Today `getAllChannels` and `getChannelsFirstPages` check `isLoadingChannels` and `isLoadingChannelsFirstPages`. If the flag is set, they log that they are ignoring the request and return. The second caller's callback is never invoked, so a screen that asks at the same moment as another one just waits. I want that caller to get the same list. The simplest option is to repost the same call on `mainHandler` after 100 ms. Once the first load finishes, the re-entered call takes the normal path and probably returns the freshly cached list. I could keep a list of pending callbacks and drain it when the load completes. That touches every completion and error branch, though, and re-entering the method already reaches whatever those branches leave behind. The catch is that the retry keeps polling for as long as the flag stays set. So I still need to check that each failure path clears the loading flag.

Dynamic cache initialization has a similar problem. The `finally` block sets `isDynamicCacheInitialized = true` after any attempt, even one that threw or found no non-adult channels. The existing comment says a failed load is not retried until `clearDynamicCache` or `forceAdultContentFilterFix` resets it. On a fresh install, the home screen can ask before the first sync has written anything to Room. The flag then locks in an empty cache. I'll track a local `loaded` boolean that is set only after the positions are filled, and assign the flag from it. An empty or failed attempt then leaves the flag false, and the next request tries again. `isInitializingCache` is still cleared in the same `finally` under `cacheInitializationLock`, so concurrent calls stay excluded.

The force-refresh methods are inconsistent. The movies refresh calls `persistentCache.clearAllCache()`, which discards the saved series, kids, highlights and channel lists as well. The series, kids, highlights and explorar refreshes clear only memory, so the next load probably comes back from the stale disk file. The channels refresh does the same for both channel lists. Each refresh should drop exactly its own persisted file. That needs per-category clear methods on `PersistentCacheManager`: a small `delete` helper under its `LOCK`, plus `clearMoviesCache`, `clearSeriesCache`, `clearKidsCache`, `clearHighlightsCache`, `clearExplorarSeriesCache`, `clearChannelsCache` and `clearChannelsFirstPagesCache`. `clearAllCache` stays for a real full reset.

The cached lists and their `*LastUpdate` timestamps are written on background threads and read on the main thread, with no ordering between them. Making them `volatile` ensures a reader sees the latest published list and the latest timestamp, not a stale value, though not that the two match. This does not make check-then-load atomic. It only fixes visibility, which is what these single-assignment fields need.

The channel position lookup iterates `dynamicChannelCache.entrySet()` without a lock. That map comes from `Collections.synchronizedMap`, whose contract requires holding the map's own monitor while iterating. A clear on the main thread during the search can otherwise break the iteration. Wrapping the loop in `synchronized (dynamicChannelCache)` follows that contract. Copying the entries first would also work, but it allocates a snapshot of the entire channel cache for a single id. The lock is held only for the scan, and the callback is posted rather than run inline, so nothing waits on the main thread while the lock is held.

A test should start with a cleared repository and persistent cache, ask for a page of channels and expect an empty list. It should then run the sync worker, ask again and expect the synced channels, which proves the retry after an empty start. Next, it should fire two `getAllChannels` calls back to back and wait until both callbacks have delivered the full list. Finally, it should refresh series after changing the database and check that the new data comes from Room, not from disk.